PipeSlope's gradient and percent strings come out with a comma as the decimal separator on machines with locales such as German or French. The figures should always use a point, whatever the locale, so output, comparisons and tests match everywhere.

Right now getGradient and getPercent each build a DecimalFormat from the pattern "0.000" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the JVM's locale. On a German locale, "1 in 12.500" becomes "1 in 12,500", which reads as twelve thousand five hundred. The pattern is fine. Only the symbols are wrong. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat. I prefer that to switching to String.format with a locale, because it keeps the existing rounding and pattern behaviour intact. LevelReduction has the same issue in getHpc and getRl, so it gets the same treatment. Other formatters in the project probably need a look too.

Negative slopes from getPercent still keep their minus sign. Root symbols use a plain hyphen-minus. A zero height difference in getGradient still divides by zero and formats as infinity. I am leaving that behaviour alone here. A test should set Locale.setDefault to something like Locale.GERMANY, check that getGradient and getPercent return point-separated, three-decimal strings, and then restore the default locale.